The listener callback that supplies the text substituted for "$REJECT_VALUE" in the assistance confirmation prompt is called `getActionLabel`. That name is misleading, because it returns the value being rejected, not a label for an action. The callback should be named for what it returns, so callers and implementers aren't confused.

In `AssistanceConfirmationViewModel.replaceRejectValue`, when the confirm text contains "$REJECT_VALUE", the code asks the listener for `getActionLabel()`. If that value is null or empty, the placeholder becomes an empty string. Otherwise it is wrapped with `R.string.reject_assist_value`. The fragment's implementation builds the string from an amount and a message drawn from the delivery order, so it really returns a reject value. The interface name and the doc comments describe it as an action label, which misleads anyone reading either side.

I'm renaming the method on `DeliveryActionListener` to `getRejectValue`. The fragment's override and this call site change with it, and the comments in the view model and the interface get updated too. Keeping the old name behind an alias would only leave the confusion in place. Behaviour doesn't change, including the empty-value case that yields "Reject ?". Other implementers of the interface still need a look, since they have to be renamed for the build to pass. Any existing test of the empty and non-empty substitution should only need its stubbed listener method renamed.